Deep links built for a WebPage destination break whenever the title or the target URL has spaces, ampersands, question marks or other reserved characters. The receiving side then reads a truncated or wrong title or URL. Both values need to arrive intact so in-app web pages open correctly.

Right now link() for WebPage interpolates title and url straight into "exampleapp://web_page?title=$title&url=$url". A url that carries its own query string brings another '?' and more '&' pairs. A title with spaces or '&' does the same kind of damage. So the parser on the receiving end probably splits the parameters in the wrong places. The fix is to percent-encode each value before it goes into the query string.

I'll use java.net.URLEncoder with "UTF-8" and swap its '+' for "%20". URLEncoder follows form encoding, and a URI parser on the reading side probably won't turn '+' back into a space. A literal '+' in the input still becomes "%2B" first, so the swap can't mangle it. The other links have no free-text parameters, so only this case changes. A test should build a WebPage whose title has spaces and '&' and whose url has its own query. It should check that parsing the link gives back both strings exactly.